Text that contains multi-byte UTF-8 characters, such as Chinese, sometimes comes back garbled when it is read from a local file or from an HTTP response. A card value holding a long Chinese memo, for example, returns with replacement characters scattered through it. Text must come back exactly as stored, whatever its length or content. The same utility code also leaves zip entry streams, the zip file and a reader open after use. Computing a relative path against a base file with no parent also fails. Both should be tidied up as well.

Both the HTTP response reader and the file reader in Utils read into a fixed buffer: 4096 bytes for the response and 1024 for the file. Each chunk is turned into a String right away with new String(b, 0, len, charset) and appended to a StringBuffer. A UTF-8 character is up to several bytes long, and a Chinese character takes three. So whenever a read boundary falls inside a character, each half is decoded alone and becomes a replacement character. Short or ASCII-only text never shows this, which is probably why it has gone unnoticed. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). I considered wrapping the stream in an InputStreamReader, which also handles boundaries correctly. But collecting bytes keeps the existing read loops almost unchanged and keeps the charset where it is now: CHARSET for the response and "utf-8" for the file.

The unzip loop has several leaks. It calls zipFile.getInputStream(entry) twice in a row, so the first stream is dropped without being closed. Every entry then reassigns in and out without closing the previous ones. The finally block closes only the last pair and never closes the ZipFile. I'll remove the duplicate call and close out and in after each entry is written, nulling them so the finally block doesn't close them twice. I'll also close zipFile in that finally block. Separately, the update-time reader never closes bufReader after its loop, so I'll close it there. That close is skipped if readLine throws, which a try-with-resources or finally block would still need to cover.

In the relative-path helper, the branch for baseFile.getParentFile() == null calls baseFile.getParent().length(). getParent() is null exactly when getParentFile() is null, so that branch always throws. The fall-through path already uses getPath().length() + 1 to drop the separator, and this branch should do the same, including in its println.

A test should pin down the decoding fix with content that is certain to straddle the 1024-byte boundary. Something like "检查" repeated 200 times inside a card value does this. Read back through getValue, it should equal the written string exactly. The stream cleanups are harder to assert directly, so I'll rely on the existing unzip paths still producing their files.